The create-channel screen's fragment no longer lines up with the components and view model it drives. It declares its view model with one type but casts it to another. It treats the user list, header and status pieces as types with fields they do not offer, so the screen cannot be built or wired. The retry button on the status view also has nothing on the fragment to call to load the users again. The fragment should use the current types and their real members, keep the fallback click behaviour, and let retry reload the user list.

Today `onBeforeReady` and `onReady` each declare `PagedUserViewModel viewModel` but assign it `(ChannelDataLoader) baseViewModel`. Unless one type extends the other, that assignment does not type-check. The later uses, `membersLiveData`, `statusLiveData` and the first-page load in `onReady`, belong to the loader, so the declared type should be `ChannelDataLoader`. The user list is handled as `SelectableUserListComponent` and then as `UserListComponent`, with fields named `adapter`, `onItemClickListener` and `dataProviderFactory`, plus a `setAdapter` call. The header gets its listeners by direct field assignment. The status helper is typed `StatusComponent` with an `onRetryClickListener` field. The component these come from, `CreateChannelComponent`, holds `userListView` and `statusHelper`. Those are probably the `ViewModelHolder` and `StatusFrameHelper` types, exposing `state`, `attachAdapter`, `listener`, `stateHolder` and `retryClickListener`. I still need to confirm those member names against the classes themselves.

The cause is a naming mismatch, not a logic problem. The fragment's intent is clear from its comments and control flow. A custom adapter replaces the list's own only when one is set, and both the stored field and the attach call are updated together. Each header listener falls back to a built-in action when none is supplied. Observers are bound to the view lifecycle owner. I keep every one of those rules and only retarget them. The custom adapter goes into `state` and through `attachAdapter`, so the two stay in step. The header's right button gets the menu listener or `ClickAction(this, 29)`, and the left button gets the action listener or `ViewClickAction(this, 1)`. I use the header's setters, `setOnRightButtonClickListener` and `setOnLeftButtonClickListener`, instead of assigning fields. The setters are probably how the header pushes listeners onto its views, so a bare field write might never reach the buttons. The `userListFactory` field, whose type `UserListFactory` does not fit what the list component expects, becomes `NamesListener`. I keep the field name so callers that set it still compile.

The members observer becomes `ChangeDispatcher(userListComponent, 10)`, replacing `ListObserver`. The retry listener becomes `ClickActionListener(this, statusComponent, 9)`. That listener needs something on the fragment to call. I add a public `reload()` that casts the fragment's `viewModel` to `ChannelDataLoader` and calls `loadInitial2()`, the same call `onReady` makes for a READY status. Putting the reload on the fragment keeps the listener generic, since it only needs the host and the status helper. I still need to check that `ClickActionListener` with case 9 really dispatches to `reload()`, and that `viewModel` is an accessible field on `HostFragment`.

The alternative is to leave the `PagedUserViewModel` declarations and add casts at each use. That would scatter casts and hide the real type, so declaring the loader type once per method is cleaner. `onViewCreated` has the same stale `StatusComponent` type and needs the same change. Its LOADING-until-ready behaviour stays as it is.

There are edge cases to keep in mind. The adapter branch must stay behind its null check so the component's own adapter survives. The pager attaches only when the recycler view exists, and that condition stays. `reload()` could in principle run before the view model is set. Retry is only reachable once the status view shows an error, which happens after `onReady`, so the field should be populated by then. Still, a null there would throw, so that ordering is worth a look.

A test should pin down five things. It should check that null header listeners still produce working fallback clicks on both buttons. It should check that a supplied adapter ends up both stored and attached on the list. It should check that member updates reach the list through the observer. It should check that a non-READY status shows CONNECTION_ERROR. And it should check that tapping retry triggers exactly one more initial load on the loader.